Parsing some .docx files gives wrong or broken structure data. A document whose body has no trailing section properties fails once the section list is used. Cells without cell properties come back with no row or column span, where they should count as single cells. Nested tables end up with wrong position indices once a parent cell holds more than one nested table. Tables and paragraphs that cross a page break get page entries that are duplicated or lose their cross-page text on the first page. I want all of these to come out right so that downstream layout and lookup can rely on them.

Section collection adds the body-level `sectPr` without a check. When the body has none, `getSectPr()` returns null, and that null goes into the list, so every caller then has to cope with a null entry. I'll add it only when it is present. Section breaks found earlier in the body are unaffected. In the cell-span routine, the method returns early when `getTcPr()` is null and never sets spans, so those cells keep whatever default the info object holds. That is probably zero, which is wrong for a plain cell. Setting both spans to 1 before returning matches what an unmerged cell means.

The nested-table bug comes from sharing objects. For a nested table, the code takes `tableIndices.getLast()` from the parent and sets its row and cell index in place. It then copies the parent's indices into the child. Every nested table inside that parent therefore holds references to the same last `TableIndex` object, and each later nested table overwrites the row and column that earlier ones recorded. I'll take the last entry off, build a fresh `TableIndex` from its poi index, put that back, and set row and cell on the new object. Cloning the whole list would also work, but swapping only the last element is the smallest fix, and earlier children keep their own snapshot. The same pattern exists in two places, the paging pass and the plain structure pass, and both need the change.

The page-break branches for tables and paragraphs decide whether this is the first page split by checking whether the list of page entries is empty. The first-page entry seems to be in the list already by then, so the check probably never fires as intended. Either a duplicate entry is added or the cross-page text lands on the wrong object. For tables I'll tell the first split apart by `curPageInfo.getPageNum() == 0` and write the rows into the entry already at the end of `tableInfos`. For paragraphs the check becomes "one entry so far and `crossPara` still has page 0". It sets the cross index and text on `para` without adding it again. I still need to confirm where that first entry is actually added.

Tests should cover several cases. One is a document with no body `sectPr`. Another is a cell with no `tcPr`, which should report spans of 1. A third is a parent cell with two nested tables, where each keeps its own row and cell index. The last two are a table and a paragraph that each span two pages: each should have exactly one entry per page, with the cross end index and text on the first.